The fragment base classes in the auth module don't share one vocabulary for lifecycle hooks and resource lookups. One fragment overrides loadArguments, another onInitData. Strings come from getStringRes in one place and getResString in another. Layouts come from getLayoutRes, getResourceId or getResLayoutId. Every new screen means working out which names its parent expects, and a mistyped hook name just never runs. We want every fragment, including the voice SMS auth screen, to use the same hook and helper names. Behaviour stays the same: same titles, toasts, layouts and countdown text.

Right now SmsVoiceAuthFragment hooks into BaseFragment through loadArguments. There it calls super, sets title mode 6, picks up the current account from CorePlatform and fetches the auth listener from UserAuthManager. Every user-facing string except the server's own failure message goes through getStringRes with a resource name. That covers the send-code button label, the terms reminder toast, the empty-code toast, the verifying progress text and the fallback verify-failed toast. The layout lib_auth_voice_layout is inflated through getLayoutRes.

The problem isn't in this screen's logic. It's that the base-class API is being unified. The other fragments I'm moving show the target names. loadArguments and onInitData become initData. getStringRes and getResString become getStringByName. getLayoutRes, getResourceId and getResLayoutId all become getLayoutResId. Title, input-save and view-created hooks get renamed as well. Once BaseFragment exposes only the new names, this fragment has to follow or it won't compile.

I'm renaming the call sites rather than keeping deprecated aliases in BaseFragment. Aliases would let the old and new vocabularies drift apart again. With Java's @Override, a hook that still carries a stale name becomes a compile error instead of a method that silently never runs. That matters most for initData, because the account and listener setup lives there. If that hook were missed, later code using currentAccount or authListener would probably hit nulls.

For edge cases, the string inside VerifyAuthCodeTask's constructor is resolved from the enclosing fragment, so the renamed helper has to be reachable from the inner class the same way the old one was. I need to check that initData in BaseFragment runs at the same point in the lifecycle that loadArguments did. BindPhoneFragment creates its popup there and expects it ready before anything else runs, so ordering matters. The countdown's onFinish and the resume path both restore the button label. Both need the new helper so the text stays identical. The restart-from-60-seconds behaviour is untouched. createContentView keeps its name, so only the inflate helper inside it changes.

Every other BaseFragment subclass also has to move over. That includes ones not yet looked at, plus the BaseAuthCodeFragment family, where mContext becomes context and goBack becomes goBack2 for ImagePreviewFragment. A project-wide search for the old names should come back empty once this lands. A test should start the voice auth fragment and check three things: title mode 6 is applied, the send button shows the lib_auth_voice_send_auth_code text when enabled, and an unchecked terms box produces the lib_please_check_terms toast. Those pin down that initData fires and that strings resolve by name as before.